The home screen rows (channels, latest, favourites, downloads, novelas, anime, free, pinned) each carry their own copy of the same adapter logic: poster plus title, tap to open. The channel row even borrows another adapter's view holder and uses an untyped adapter. Any fix to row behaviour has to be repeated everywhere. The rows should share one implementation and behave the same.

Right now ChannelAdapter extends the raw RecyclerView.Adapter, inflates item_home_row into a holder borrowed from SliderAdapter, and casts back to that type in onBindViewHolder. NewsAdapter, ExtraAdapter, HistoryAdapter and TrailerAdapter each hold a typed copy of the same code with their own nested RowHolder. All of them bind the title, or the name when the title is null, load the poster with Glide, and open the item through RowItemOpener. I'll pull this into one HomeRowAdapter base class, typed on its own RowHolder, and make every row adapter a thin subclass. I'm not writing a single adapter with a row-kind flag, because callers already construct these classes by name.

ChannelAdapter keeps its nested ChannelViewHolder, which still refers to ChannelAdapter as its owner. items and context stay public fields on the base class, so code that assigns them should still compile. I still need to check whether anything else uses SliderAdapter.RowHolder or the per-adapter RowHolder types. A test should check that a null title falls back to the name, that a null list gives a count of zero, and that a tap calls RowItemOpener with the bound item, for each subclass.